Runtime permission results that the home activity receives never reach the components inside PermissionChecker that are waiting on them. After a user answers a permission prompt, nothing tells those waiting components, so features gated on the grant stay stuck. The home activity needs a way to hand these results to every pending listener.

PermissionChecker can already answer questions like hasLocationPermission through hasPermission, and it checks app-op modes against MODE_ALLOWED. It also keeps a collection of listeners. But when the system delivers the outcome of a permission request, it lands in the activity's onRequestPermissionsResult, and PermissionChecker offers nothing that turns that callback into listener calls. I am adding a public onRequestPermissionsResult that takes the activity, the request code, the permissions and the grant results. It wraps the two arrays with PermissionResult.of and calls every listener in turn. The home activity will then call it from its own override, and that activity code still needs to be written.

FontRegistry has a similar method for activity results. It walks a copy of its pending listeners and stops at the first one that claims the result. I am choosing a different approach here and notifying every listener, because several components may be waiting on the same permission, and each listener can check the request code itself. One thing I need to check is whether a listener can remove itself from listeners while I am iterating. If it can, I should iterate over a copy, the same way FontRegistry does. A test should confirm that all registered listeners receive the request code and the converted results, and that PermissionResult.of pairs each permission with its matching grant value.